The binding class passes the benefit-row layout to setLoyaltyBenefits as a raw integer, 2131559035. That number is a generated resource ID, so it silently breaks or inflates the wrong layout when resources shift. The binding should refer to the loyalty tier benefits layout by its resource name.

When any of dirty bits 0xf is set, executeBindings calls setLoyaltyBenefits with benefitsLayout, the selected tier's benefit details (null when selectedTierData is null), the literal 2131559035, translation and icons. Nothing in the source says which layout that number means. The ID also goes stale as soon as the resource table is regenerated with a different ordering. The same hardcoded-ID pattern shows up across many binding classes, and they are being cleaned up together. I want to replace the literal with R.layout.item_zood_tier_benefits_loyalty_program and import com.daldefen.kz.R.

I am not adding a local constant. The generated R field is the canonical reference and keeps the compiler checking that the layout exists. The dirty mask, the null handling of the details and the full-rebind font block stay the same. I should confirm that item_zood_tier_benefits_loyalty_program is the layout the number pointed to. A test should bind a tier and check that the benefit rows inflate from that layout.